The disabling-voice-control screen's view model no longer compiles against the current data-loader and TV-name APIs. It still calls the old loader operations and imports a TV-name type that has moved. It should build again and keep the same behaviour: stop the loader when the screen is destroyed, and fetch the "SeedsIotService_DisablingVoiceControl" resources by directory.

Today DisablingVoiceControlViewModel calls dataLoaderRepository.cleanUp() from its ON_DESTROY observer. It also calls loadDirectory("SeedsIotService_DisablingVoiceControl") and branches on the DataResult it gets back. The common DataLoaderRepository interface now exposes only terminate(), downloadResources(distributionId, fileName) and downloadResourcesByDirectory(directory), so the old names no longer resolve. The TV-name type now lives at app.rename.TvNameStore, and the old app.rename.TvNameRepository import no longer resolves either.

I'm mapping each call straight across. terminate() is documented as stopping the loader until the next download, which matches the intent of cleanup on destroy. downloadResourcesByDirectory returns the unpacked directory Uri wrapped in DataResult, so the Failure branch with its logging and error emit stays as it is. For the name type, I'm importing TvNameStore under the alias TvNameRepository rather than renaming every use in the file, the same way the other view models and workers are being migrated. A quick check should confirm the screen still loads the directory Uri and reports failures through errorEvents.